The storage permission result handlers check for a bare literal request code, 1. Each screen repeats that number, so the screens could easily drift apart from whatever code the permission request uses. Every screen should recognise the storage request by one shared, named value.

In SaveFileActivity, onRequestPermissionsResult acts only when requestCode equals 1. If the first grant result is PERMISSION_GRANTED it calls loadFiles(). If the request was denied, or cancelled with an empty array, the screen closes. The permission is asked for through requestStoragePermission from the package root. That helper probably passes 1 as well, but I'll check that it uses the same shared value. Otherwise this branch would silently stop matching. MainActivity and FilesActivity also compare against the literal 1, so they get the same treatment.

I'm importing the package-level STORAGE_CODE and comparing against it. Each activity could have its own private constant, but then the number would live in several places, and one common value is the whole point. I reword the comment so it no longer mentions "1", and I leave the firstOrNull denial and empty-result handling as it is. A test should confirm that a grant carrying the shared code loads files, and that a denial or an empty result closes the screen.